In SquareAdapter, the static boolean field is called `count`, but it only marks whether a non-empty top list has ever been supplied with the header. The name suggests a number, and that misleads anyone reading the header visibility logic. Rename it to say what it means, with no change in behavior.

The adapter keeps a static boolean named `count`. The comment on it says it is shared across instances and only ever set to true. It becomes true in the header-setting method when the passed list is non-empty, just before `initData()` runs. In the bind path it is checked together with `mList.size() == 1` to decide whether to hide `yinji`, show `more` and make `fabu` invisible. Given that use, `count` reads like a tally, not a flag. I'm renaming it to `hasTopList`, which says what the flag records. I'm deliberately leaving its semantics alone: it stays static, stays sticky-true, and keeps the same conditions. Making it per-instance or resetting it would change behavior, and that is a separate question.

The field is private, so only its uses inside this adapter need updating: the declaration, the assignment, and the size-one branch. Nothing outside can reference it. No test should change. Existing header visibility behavior for list sizes one through three, and above three, should stay exactly as it is.